When the player disbands the company at the tavern, the game ends, the final report is shown, and the main menu opens. But the same frame still goes on to draw and update the location's stage, which has already been disposed. The location screen should stop rendering as soon as it has been replaced, so no disposed resources are used.

In the location's render method, the batch ends after monitorSublocationAction, and then stage.draw() and stage.act() run with no further check. Choosing "company_disbanded" makes game-over handling dispose this screen and set the main menu during that same frame. So render keeps going into a stage whose shader program is already deleted. The smallest fix is an early return after game.batch.end() when game.getScreen() is no longer this instance. Putting the guard there keeps the batch begin/end pairing intact, and it also covers any other path that swaps the screen mid-frame. I could instead check a game-over flag, but comparing the current screen states the real condition directly. The other option, deferring the disposal, would change the lifecycle more broadly.

For the test, I split the choices so the menu navigation runs first. Then I clear the recorded calls on the Gdx.gl mock and fire only "company_disbanded". I collect the method names of the invocations and assert that no glUseProgram call comes after the last glDeleteProgram, which would mean the disposed stage was drawn. The existing checks for game over, the final report event, and MainMenuScreen stay as they are.